The web-link settings screen builds its sign-in against wrapper types whose method names say nothing (`Auth0Account`, `AuthenticationApi`, `TokenResponse`, `AccountInfo`, calls such as `WebAuthProvider.c(...)` and Glide `.e()`/`.v0()`/`.X()`). This code is hard to read and does not match the settings and user-profile screens, which are moving to the Auth0 Android SDK's own classes. Port this screen to the SDK and to Glide's named API. Login, the profile fetch, the avatar and the privacy opt-out switch must behave exactly as they do now.

Right now `checkLogin` builds an `Auth0Account` from the client id and domain string resources. It reads any stored `credentialsJson` with Gson into a `TokenResponse`. If `profileJson` is present it reads that into an `AccountInfo` and updates the avatar. `startLogin` chains `WebAuthProvider.c(...)` with `.c`, `.d`, `.b` and `.a` to set the scheme, the scope string and the `/api/v2/` audience, and then to start the flow with an `AuthCallback<TokenResponse, AuthException>`. `loadProfile` calls `AuthenticationApi.getProfile` with the access token. The avatar is loaded through Glide calls named `.e()`, `.v0(...)` and `.X(...)`. These names are unclear, and only a comment says what the login chain calls do.

The settings activity already holds an `Auth0` account and the SDK's `AuthenticationAPIClient`, `AuthenticationException` and `Callback`. It is also switching its fields to `Credentials` and `UserProfile`. The user-profile activity is being moved to `WebAuthProvider.logout(...).withScheme(...).start(...)` and `resetPassword`. So the need here is consistency: this screen should use the same SDK types as the others. I map each piece one to one. `Auth0Account` becomes `Auth0`. `AuthenticationApi.getProfile` becomes `AuthenticationAPIClient.userInfo`. `TokenResponse` and `AccountInfo` become `Credentials` and `UserProfile`. `AuthCallback` becomes `Callback`, with `onSuccess` and `onFailure` keeping their bodies. The login chain becomes `login`, `withScheme`, `withScope`, `withAudience` and `start`, with the scope and audience strings unchanged.

For the avatar I use Glide's named calls: `circleCrop()`, `error(...)` with the same `icon_login_active` request, and `placeholder(...)`. My reading is that the first opaque call is the circle crop, and I should confirm the avatar still renders round. The image now comes from `UserProfile.pictureURL` where it used to come from `imageUrl`. The failure message uses `error.getDescription()` in place of `.description`. The opt-out switch calls `viewModel.setUsPrivacyOptOut(isChecked)` rather than assigning a property. I still need to check that `MarketSettingsViewModel` exposes that setter and not only a property.

I am not wrapping the SDK in a new local adapter. The other screens use the SDK directly, and a second layer would just bring back the indirection I am removing. I am also keeping Gson persistence of `credentialsJson` and `profileJson` instead of moving to the SDK's credentials manager. That would change storage and the restart flow, which is beyond this port.

The risky part is data already stored on devices. `checkLogin` now parses old JSON into `Credentials` and `UserProfile`. If the field names of those classes differ from what `TokenResponse` and `AccountInfo` wrote, Gson will quietly leave fields null rather than fail. A missing picture or access token is the likely result, and `loadProfile` dereferences `credentials!!.accessToken!!`. I need to compare the serialized field names, or accept that older sessions may need a fresh login. `updateProfileView` works from the parsed profile, so a null `pictureURL` should still fall back to the placeholder and error drawable.

A test should pin down several things. After a login success, `credentialsJson` holds the serialized `Credentials` and the login time is set. After a login failure, `credentialsJson` and `profileJson` are cleared, `setExpiry(-1, "MainAct")` is called, and "Failure: " plus the description is shown. A `userInfo` success stores `profileJson` and restarts at `LaunchActivity`, while a failure leaves the stored state untouched. `checkLogin` round-trips JSON written by the new types. Flipping the switch reaches `setUsPrivacyOptOut` with the checked state.